The permission-handling code in this activity refers to the permission-request interface as `permissions.dispatcher.b`. It is unclear what that name means, and it probably does not match what the PermissionsDispatcher library publicly exposes. The callback and rationale hook should use the library's real, readable request type, so the code builds and is understandable.

Today `PermissionCallback`, the static class that holds the activity through a `WeakReference`, implements `permissions.dispatcher.b`. The `showRationale` hook also takes a `permissions.dispatcher.b` as its request parameter. That single-letter name tells a reader nothing. It probably stands for the library's `PermissionRequest` interface, the object a rationale dialog calls to continue or abandon the request. I'll point both places at `permissions.dispatcher.PermissionRequest` by its full name rather than add an import. That matches how the type is already written in the file and keeps the change small.

`PermissionCallback` has to keep providing every method the interface declares. I still need to check that its existing method names and signatures match `PermissionRequest`, probably `proceed` and `cancel`. Subclasses that override `showRationale` must change their parameter type too, or they will stop overriding. Any other files that name `b` need the same fix. A test should check that the activity compiles and that the rationale path receives a request it can proceed or cancel.